In the fullscreen ad scene state helpers, several update lambdas bind a value to a single-use local just to pass it to copy, and the activity's restart does the same with its Intent. Inline these so the code reads more directly, with behaviour unchanged.

The extension that sets the clickable ratio builds updatedCloseConfig from state.effectiveCloseConfig and then copies it into closeConfig. The video asset helper computes updatedState from transform(state.asset) and copies it into asset. Each local is used once and adds nothing. The name updatedState is also misleading, because it holds an asset, not a state. Passing the expressions straight into copy keeps the same evaluation inside the update lambda. The existing comments still hold: the ratio starts from effectiveCloseConfig, and transform should depend only on its argument because update may rerun the lambda under contention.

The same pattern appears in FullscreenAdActivity.restart, where restartIntent is only passed to startActivity, so I inline that as well. There is no new behaviour for a test to pin down. Any existing tests on the ratio update, the asset transform and restart should pass as they are.